The todo search screen's setup code is hard to read and maintain. Its status-bar configuration and its lookup of the search field, back and search buttons, list, empty label and the two filter labels all go through one-letter method names, so a reader cannot tell what each call does. The surrounding helpers are being given descriptive names across the app, and this screen has to follow them or it will stop compiling. The screen must behave exactly as before: same status-bar font choice in light and dark mode, same required views, and the same error naming the first missing view.

Today `onCreate` in `TodoSearchActivity` already gets its bar object through `ImmersionBar.with(this)`. It then calls `k(...)` with the negation of `HabitUtils.isDarkMode(...)`, and then `e()`. After inflating `activity_todo_search`, it runs a nested chain of `org.slf4j.helpers.g_2.q(view, id)` lookups. Before each lookup it sets `missingId`, and it only builds the `c_2` binding around the root `FrameLayout` once every view is non-null. The names `k`, `e` and `q` say nothing about what they do, and why `g_2` sits in that package is unclear. The helpers are being renamed across the project, as the search, entry and day activities are, so these call sites have to move with them.

From how the other activities use them, `k` sets whether the status bar uses dark font, and `e` applies the settings. `q` finds a descendant view by id, returning null when it is absent. I'm renaming the calls to `statusBarDarkFont`, `init` and `findDescendantById` and leaving everything else alone. The `missingId` bookkeeping, the null-check order and the binding constructor arguments stay as they are. I considered going further here, for example flattening the nesting into the labelled-break style used in the day activity, or replacing the lookups with a generated binding. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm not doing it. The `c_2` binding class keeps its name for now.

One edge to preserve: this screen passes `!isDarkMode` into the font call, while the day activity uses `isNightMode`. I keep `isDarkMode` so the light and dark behaviour does not shift. `missingId` must still end up as the first id that fails to resolve, because the exception message presumably depends on it.

All remaining callers of the old `k`, `e` and `q` names across the project need updating in the same change, or the build breaks. A search for leftover uses is worthwhile. A useful test inflates the screen and checks that the binding populates every view. Another removes one required id and checks that the reported name is that id. A third checks that the status-bar font is dark in light mode and light in dark mode.